Two helper names in IptvActivity misdescribe what they do. `hadCache()` reads like a passive check, but it actually loads EPG data from cache. `renderChannelsForGroupSortedBy` only sorts channels by name and renders nothing. The names should say what the helpers do, so readers of onCreate and of group rendering aren't misled.

In onCreate, the EPG coroutine calls `hadCache()` on Dispatchers.IO. That extension calls `epgRepo?.loadFromCacheIfExists()` and returns false when the repo is missing. The call has a side effect: it populates the repository, and the code then relies on that when checking `isReady()`. The name hides this. Likewise, `renderChannelsForGroup` passes the logo-inferred channels through `renderChannelsForGroupSortedBy`. That helper only does a case-insensitive sort with Locale.ROOT and renders nothing. I'm renaming them to `loadEpgFromCache` and `sortChannelsByName` rather than inlining them, because the extension files keep IptvActivity smaller.

Behaviour stays the same. The null-repo fallback and the stable sort order are untouched. The local `val hadCache` can keep its name, since it describes the result. Both helpers are internal, so I need to check for any other callers in the module. A test should pin two things: the sort keeps input order for names that differ only in case, and the load returns false when `epgRepo` is null.